Several screens call fragment and fragment-transaction methods through single-letter names such as m(), j(), f(), l(), a() and c() instead of the documented support-library API. These calls are hard to read and review, and they probably do not build cleanly against the library's public surface. The web page screen, the editor, the list adapter, the tab screen and the main activity should use the standard, readable method names. Navigation, titles, menu checks and back-stack behaviour must stay exactly as they are now.

In the web page fragment's onCreateView, the code calls m() where it needs resources (the background colour and the title and image arrays), j() for the context and f() for the argument bundle holding "HtmlID" and "Tag". It calls l() for the activity, both to set the title and to build the JsBridge. When the page opens the editor, it runs the chain a().a(anims).a(container, fragment).a((String) null).c() on ActivityMain.fragmentManager. Each call maps cleanly onto a known support-library member: getResources, getContext, getArguments, getActivity, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The unclear names are the only problem; the logic itself is fine.

I want the standard names written directly at each call site. I could add small helper methods that wrap these calls, but that would only hide the names one level deeper. Because addToBackStack has a single overload, the (String) null cast is no longer needed and a plain null is enough. I will keep the control flow, the htmlId + 1 menu offset and the repeated webView lookup as they are, so the only thing that changes is naming.

The same cleanup has to happen in EditorFragment, ItemAdapter, TabFragment (its pager adapter base class and the page-change listener callbacks) and ActivityMain (the drawer, the back stack and ad setup). The tests must switch to the readable accessors as well. PagesTest should confirm that tapping row 3 shows a WebPageFragment whose getArguments() holds HtmlID 3. After going back, tapping row 16 should show an EditorFragment with a back stack entry count of 1.